Several presenters' error handlers assign the newly created HandleError object to a local variable that is never read. This triggers unused-variable warnings and makes readers wonder whether the object is meant to be used later. The wanted outcome is the same error handling without the dead local.

In NavFunctionPresenter, both receiveError callbacks hide the progress view and then build a HandleError from the throwable and an anonymous OnHandleErrorCallback. The callback sets flags such as apiFinanceError or apiScoreError in onConnectionLost. The result is stored in a local named handleError that nothing reads afterward. The constructor probably does the real work by dispatching to the callback, so the object only matters for its side effects. I'll drop the assignment and keep the bare constructor call. That leaves the behavior unchanged and gets rid of the warning. I'd rather not add a static helper or move the dispatch out of the constructor; that is a bigger API change than a cleanup needs.

The same pattern appears in NavPaymentHistoryPresenter and NavTripsPresenter, so I'll fix them at the same time. No test should need to change. Existing tests, if there are any, should still show that a connection-lost error sets the matching error flag and hides progress.